The extensions file carries duplicate wrappers: property aliases such as navBuilder and globalContext, and free-function copies of setStatusBarTranslucent, showToast, showProgress, dismissProgress, hideKeyboard and md5. Each helper can be called two ways, which is confusing. Keep one idiomatic Kotlin form per helper so call sites read consistently.

Right now the extensions file defines eight helpers twice. One copy is the real receiver-style extension or function, such as Activity.setStatusBarTranslucent, Context.showToast and getNavBuilder(). The other is a thin @JvmName wrapper that forwards to it: navBuilder as a property, setStatusBarTranslucent(activity, flag), showToast(context, msg) and others. md5 goes the other way, with the free function md5(String?) doing the work and String?.md5() delegating to it. Fragments mix both forms. DeviceSettingsFragment calls setStatusBarTranslucent(requireActivity(), true) and navBuilder.build(). I am dropping the wrappers and keeping the extension forms, and I am moving the md5 body into String?.md5() itself. I am not keeping the aliases and deprecating them, because that would leave the duplication in place.

Removing the wrappers means every caller has to move over. This fragment will call requireActivity().setStatusBarTranslucent(true) and getNavBuilder().build(). Splash, AdminLogin, UnSynchronizedLogs and probably other fragments need the same edits. Java callers of the old JvmNames, and any users of globalContext, hideKeyboard(view) or md5(x), still need a search. Behavior stays the same. A compile check plus a quick test that md5 still returns "" for null input should cover it.